DeviceCallbackRegistry.getCollectionCallbacks looks up callbacks under an opaque key type, kotlin.collections.b_2, that is unrelated to the registrar callback interface. Callbacks registered for the registrar callback type are never found. The lookup should use the registrar callback type so those callbacks are returned.

Right now getCollectionCallbacks checks registry.containsKey for kotlin.collections.b_2.class. If that key is present, it casts the entry to a Set. A null or empty set gives Collections.emptySet(). Otherwise it logs the interface name and the callback count through AppUtils.logInfo and returns a HashSet copy. The key class name is unclear and does not match the callback interface this registry serves. The surrounding code, for example the registrar now importing registrar.RegistrarCb, points to RegistrarCb as the intended type. Anything registered under that type is invisible here.

I will switch the key, the get call and the log message to registrar.RegistrarCb.class. The empty-set handling and the defensive copy stay as they are. I still need to check that callers register under RegistrarCb so the keys agree. A test should register a RegistrarCb callback and confirm getCollectionCallbacks returns it as a copy. It should also confirm an empty set comes back when the key is absent or its set is empty.